On the publish form, submitting with the headcount (recruit number) field left empty fails outright. The form should still go through in that case, and an empty headcount should be treated as zero. Users who skip that field can then reach the salary calculation and payment summary step.

SubmitClickListener reads the headcount from pull_user2, trims it, and then calls s6.toInt() so it can check that the assigned takers in activity.datas do not outnumber it. An empty string makes toInt() throw. The submit tap therefore crashes before it reaches the salary calculation request. I'll switch to toIntOrNull() with 0 as the fallback and keep the existing comparison. With no assignees, 0 > 0 is false, so the form moves on. With assignees and no headcount, the user gets the existing toast "指定接单人不得大于招聘人数", which matches the rule.

Another option is to add a separate "please enter headcount" prompt. The other fields may rely on a later step to enforce that, though, and I'd rather not add new validation here. I still need to check how a non-numeric value behaves, since it would also become 0.

The test fills in the title, address, detailed address and reservation, ticks pull_check, and leaves the headcount empty. It taps "确认发布" and waits for release/recruit/salary/calculation. Then it asserts that a text starting with "线上支付总金额" appears.